The voice activity detector is hard to read and risky to maintain. Its modes appear as bare numbers (2, 3, 5, and "0 or below") scattered through the constructor default and the frame-processing logic. Several locals have names that say nothing, such as `flag`, `f` and `needChange`, and the constructor's `flag` parameter hides that it sets `outbound`. I want the mode values and these variables to say what they mean, so that anyone tuning gain or threshold behaviour can follow the code. Behaviour must stay exactly the same, including every mode's effect and every numeric result.

Today `VoiceActivityDetector` stores its operating mode as a plain int. The field defaults to 2. The frame entry point returns true straight away when `mode <= 0`. The per-frame processing applies auto-gain when the mode is 3 or 5, and stops after gain with a true result only when it is 3. The comments explain this ("Mode 3 stops here; mode 5 goes on to detection"), but the comparisons themselves do not. A reader has to keep the table of values in their head, and a caller choosing a mode for the constructor has nothing to name.

I am giving each mode value a named constant and using those names at every comparison and at the field default: `MODE_DISABLED`, `MODE_NORMAL`, `MODE_GAIN_ONLY` and `MODE_GAIN_AND_VAD`. Their values have to be 0, 2, 3 and 5, or the behaviour shifts. The disabled check stays a `<=` comparison rather than becoming equality, because negative modes are also treated as pass-through now. I am not converting the mode to an enum, even though the grouped comparisons invite it. The constructor takes an int, and callers probably pass raw numbers from configuration, so an enum would ripple outward and change how out-of-range values behave. I still need to check callers to see whether any of them should switch to the names, but nothing forces them to.

The locals get names that describe their contents. In the gain update, `f` is the ratio of the reference level to the current average, so it becomes `ratio`. The existing comment about a zero average giving an infinite ratio, and NaN when both are zero, then reads naturally. In the frame loop, `flag` holds the result of the last 160-sample frame, so it becomes `frameTalking`. That name makes it visible that only the final frame's decision is returned for a multi-frame buffer. I am keeping that behaviour, not changing it. In the detection step, `needChange` is really "level is above threshold". It is compared with `talking` and also drives threshold raising and the `minSignal` tracking, so `aboveThreshold` is the honest name at all three uses.

The constructor parameter `flag` becomes `outbound`. That shadows the field, so the assignment must become `this.outbound = outbound`. Forgetting `this.` would silently leave the field false, so that one line needs care. The `(float) 0.25` cast becomes a `0.25f` literal. Both are the same float value, so the gain floor is unchanged. The same clean-up applies in `DtmfTone.generateTone`, where `ms` actually counts samples per millisecond and becomes `samplesPerMs`. The arithmetic is untouched, including the integer truncation that gives an empty tone below 1000 Hz.

The subtle edge cases are about keeping evaluation identical. The NaN path still fails both comparisons and only lengthens the period. The `% 160` loop still overwrites its result on each frame. Odd lengths still fall through to being reported as probable talk. Lengths under 1 still return false before the mode check. None of the conditions change shape. Only the operands get names.

A test should pin down the behaviour the names now describe. Mode 0, and a negative mode, return true for any non-empty buffer. Mode 3 returns true after gain without running threshold logic. Mode 5 applies gain and then detects. A 320-sample buffer returns the second frame's result. The constructor's outbound argument actually lands in the field. For the tone generator, 8000 Hz should still yield 1920 samples, and a rate under 1000 Hz an empty array.